The shared data-binding helpers for the pull-to-refresh layout are named like the layout's own methods (setOnRefreshListener, finishRefresh, finishLoadMore, setNoMoreData, and the like). Reading a binding class, it is hard to tell a helper call from a direct call on the view, and an extension with a member's name is easy to shadow or misuse. These helpers should be renamed to one distinct, consistent scheme. Every screen must keep behaving exactly as it does now.

This group-info binding calls static helpers on BindingAdaptersKt for the refresh layout. When flag 0x20 is set, it applies the footer and header colours from color_F8F8F8 and sets footer-empty and no-more-data to true. Under mask 0x29 it passes the view model's load-finished value to finishRefresh. Under mask 0x30 it passes the listener to setOnRefreshListener and then to the content include. These helper names repeat the layout's own API, and in Kotlin a member method wins over an extension with the same name. That makes the helpers ambiguous and easy to bypass by accident. I want every helper to carry a binding prefix: bindingFooterPrimaryColor, bindingHeaderPrimaryColor, bindingFooterEmpty, bindingNoMoreData, bindingIsRefreshFinish, bindingIsLoadMoreFinish, bindingOnRefreshListener, and bindingBgShape for the solid-shape helper. I could use @JvmName to rename only the Java-facing symbols, but the Kotlin names would still collide, so I am renaming the functions themselves.

The dirty masks, the arguments and the order of calls all stay as they are; only the called names change. Every binding class that calls these helpers has to be updated in the same change, or the build breaks. That covers the home-page rank, label-talent and circle fragment classes as well as this one. Whether the XML attribute names on the adapters stay the same still needs a look. A test should check that a full rebind still applies the colours and footer flags, that changing the finish value still ends the refresh, and that the refresh listener is still attached.